When a trader opens an order's detail page from the order chat, the header shows the advertisement owner's name and picture. For the owner of the ad, that means they see themselves instead of the person they are trading with. Opening an order chat from a marketplace notification also behaves differently from opening it from the order listing: the order status and the buyer's actions, such as marking the order paid, are not reliably there. Both should show the other party and the order as it really stands, so traders know who they are dealing with and what they can do next.

In OrderDetailActivity the header name is set from apiOwnerNickname and the profile picture path is built from apiOwnerUsername. Both always refer to the ad owner. The activity already computes marketplaceUsername and marketplaceNickname from marketplaceAdvertisementOwner: the person who placed the order when the viewer owns the ad, and the ad owner otherwise. Rating and the rating dialog already use these fields. The comment even says the header "always shows the ad owner", so the header is the one place that ignores the counterparty. The fix is to switch the nickname and the picture file to the marketplace fields and update that comment. For a viewer who does not own the ad, the counterparty is the owner, so what that viewer sees stays the same.

The notification problem comes from how the order chat intent is built. Each listing fragment (the main, cancelled and completed listings) builds its own Chat2Activity intent. That means three near-identical copies of chatroomId, status, expiredAt, type, orderNo, the owner flag and the owner's name and nickname. The notification path then builds yet another intent, which probably lacks some of these extras, and so Chat2Activity cannot show the status or the buyer's menu. Patching the notification's extras by hand would give a fourth copy to keep in line. I would rather pull the intent into one public static method on OrderListingFragment that takes a Context, the Order and the owner flag. All three fragments can call it, and the notification path can call it too. Because it is static, it fetches the application through XunApplication.getInstance() instead of a fragment field. The cancelled and completed fragments then no longer need the BuildConfig and Chat2Activity imports.

In the test, the counterparty needs a name that cannot be mistaken for anything else. orderChat currently just creates the other account. I will have that user save a vCard nickname, "Kumar", from their own XMPP connection and then disconnect. The owner's app is started as "Ravi", so if the header still showed the owner, the "Kumar" assertion would fail. On the detail page I also want the trades-and-rating line pinned, as the exact text "Trade 0 | Rating: 0/5". I also want to check that the payment method container holds exactly one child, since the ad carries one payment method.

For the seller's release flow, checking only that the order status becomes "completed" does not prove the coins moved. I will create the buyer's wallet through BackendWallet before the release, then assert that its ethereum balance is "0.5", which matches the ordered quantity.

For the notification-opened chat, the test already checks the room id, the owner flag being false, and the "Please pay within 15 minutes." text. I will add that "Pending Payment" appears and that the chat2MenuPaidOrder item is visible. That is what the listing path gives a buyer, and it fails if the notification builds a thinner intent.

One thing to look at: the vCard save runs before the ad and order are created. I need to check that the backend picks up that nickname for the order, or for the name the detail page receives. If it does not, "Kumar" will not reach the header even with the activity fixed. The edge case of a viewer who is not the owner stays covered by the existing buyer-side tests.